The KeyValueStore interface has unclear parameter names. The fallback argument of getBoolean, getInt and getLong is called `param`, and putLong2 takes `it` where its siblings take `value`. Callers using named arguments get code that reads poorly. The names should say what each argument means.

Right now the getters take a second argument named `param`. It is the value returned when the key is missing, but nothing in the name says that. At the call site in ColoringItemCard, `param = (image?.cost == 0)` reads like an opaque flag, not a default. putLong2 names its value `it`, which looks like a lambda leftover and doesn't match putInt2 and putBoolean2, both of which use `value`. I'm renaming these to `default` and `value`. Only parameter names change. Signatures and types stay the same, so positional callers are unaffected.

The catch is Kotlin named arguments. Any caller that writes `param =` or `it =` breaks. So do implementations if they override with mismatched names, which only triggers a warning but is worth aligning. The ColoringItemCard call moves to `default =`. The implementing classes probably need their override parameter names updated too, and other named call sites still need a search. `default` is not a keyword in Kotlin and is fine as an identifier here. No behaviour changes, so compiling is the main check. An existing test for the fallback path, if there is one, should still pass.